In SizeConfig, the height check `heightAtLeast` names its parameters `configuredWidth` and `actualWidth`. The `hashCode` method also uses an unclear local, `i`, for the width. Readers are misled into thinking width is compared. The names should match what the code actually handles. Behaviour should stay exactly the same.

The `heightAtLeast` override returns whether the actual value is at least the configured one, but its parameters are named after width. Probably this was copied from a width counterpart and never renamed. Any caller passing heights works correctly, yet the code reads as if it compared widths, which invites someone to "fix" callers in the wrong direction. Renaming the parameters to `configuredHeight` and `actualHeight` makes the intent plain without touching the `>=` comparison. In `hashCode`, the local `i` holds `this.width` before its 16-bit halves are swapped and XORed with `height`. Calling it `width` matches the existing comment.

I'm only renaming, not changing signatures or logic, so callers don't need to change. Java parameter names aren't part of the binary contract. Tests should confirm that `heightAtLeast` still returns true for equal and larger actual heights and false for smaller ones. They should also confirm that `hashCode` values are unchanged for sample width and height pairs.